Each test's Host is meant to behave like a fresh app process, yet the image loader's in-memory cache survives from one test to the next. A test can then see images left by an earlier run. Every static cache the app keeps, not only its singletons, should start empty per test.

Right now the Host constructor clears PlaylistStore, VpnManager and VpnClient by reflection. It looks each class up by name, sets its public "instance" field to null, and quietly skips any class that isn't in the build yet. It never touches ImageLoader's static memoryCache, so cached bitmaps carry over between tests even though the comment says a new process starts empty. The reflective loop dates from when those classes might not exist. They all exist now, so I'll assign the fields directly: PlaylistStore.instance, VpnManager.instance, VpnClient.instance and ImageLoader.memoryCache all go to null. Direct assignment also means a renamed or removed field breaks compilation instead of being silently skipped, which matters for a reset whose whole point is test isolation.

ImageLoader probably has to build its cache lazily when memoryCache is null, and the field must be accessible from the test's package. I need to check both. A test should load an image in one Host, then build a new Host and confirm the image is fetched again and not served from memory.